Closing the audio player after opening a programme from an album should take the listener back to that album and its programme list. Today nothing checks this, so a player that closes to the wrong screen, or to a blank one, could go unnoticed. The audio player test should cover the full round trip from album to player and back.

AudioPlayerTest opens an album, taps 月亮船, and asserts two things: that AudioModulePlayerFragment is on screen and that the record's viewCount has gone up by one. It stops there, so the way back out of the player is never exercised. PraiseTest now depends on that way back. PraiseTest clicks R.id.iv_close and then taps 九华晨钟 again, and AudioAlbumTest now reaches albums through the 音频 channel rather than starting AudioModuleDetailNavActivity directly. Probably the closing behaviour is being reworked in other files, and it needs pinning down here.

I extend the existing test rather than writing a new one, because its setup already leaves the player open. After the play-count check I click R.id.iv_close. I then assert that AudioModuleDetailFragment is among the fragments, which means we returned to the album and not to some other screen. I also assert that 月亮船 is still in the visible texts, so the album's programme list has actually rendered again and is not empty. I update the class comment to describe the round trip.